ObProfile and several sibling models get their Parcelable CREATOR from a shared, index-driven creator and an unchecked cast. If an index is wrong, the error only shows up at runtime on restore. Each model should unparcel itself, in the same order it writes, so the compiler checks the types.

Today ObProfile's CREATOR is OId.Creator(21) cast to Parcelable.Creator<ObProfile> under @Suppress("UNCHECKED_CAST"). Whether that gives back an ObProfile depends entirely on a magic index in a shared creator. The compiler cannot check it, and the doc comment on writeToParcel points at that index as the reading side. ObMissionsList (index 20), Category, UserNotificationSettings, Form, Clipboard, StartReportResponse and SuccessfulWalletTransaction use a shared index-driven creator through OId.Creator or User.Creator, so I am converting them together.

For ObProfile I am writing an object implementing Parcelable.Creator<ObProfile>. It builds the four constructor arguments by calling OnboardingStatus.CREATOR.createFromParcel four times in a row. It also gets a newArray using arrayOfNulls. This drops the cast and the suppression. I could have kept the shared creator and just commented the index better, but that would still leave the type unchecked. I am updating the comment to say the write order must match CREATOR. The order still needs checking against writeToParcel, which should write the four statuses in constructor order. Once nothing refers to the shared creators, they probably need cleaning up. A test should parcel an ObProfile with four distinct statuses, read it back through CREATOR and assert it equals the original.